The ToolPlugin hooks have names that don't say what they do. "execute" only installs or checks the tool. "findIssues" builds the indexing command line. "collectOutputs" builds a pre-indexing step. "setUp" runs after indexing. "mapPath" picks the working directory. Anyone writing or reading an indexer plugin is misled. The hooks should be named for their actual roles, with behaviour unchanged.

In the Swift indexer, execute() does nothing except throw IndexerException with code 409 when libIndexStore is missing. findIssues() returns the swift build command line, or null if there is no swift executable. setUp() runs after the build, reads the "<output>.store" directory and converts it through IndexStoreScip. None of these names describes that. The interface's second parameter, workingRoot, is really the index output path. I'm renaming the interface hooks: install, indexCommand, prepareCommand, afterIndex and workingDir, with the parameter renamed to output. A full rename, rather than adding aliases beside the old names, keeps a single vocabulary and lets the compiler catch every override.

Every implementer has to follow: Swift, TypeScript, Python, Go, Dotnet, Rust, Clang, Java, and the test fake in ManagerRulesTest. Comments that mention the old names also need updating, for example the Swift note that the build and the post-index step share the ".store" suffix. Behaviour must not change. Null still means "no command", and the 409 path still throws. The existing manager tests should pass unchanged apart from the renamed overrides. The call sites in the manager probably need the same rename, and that still needs a look.